This activity, which lists students and manages the group representative, has several naming problems that make it harder to read. The method that removes a representative is spelled with a doubled "r", so both its callers and its doc comments carry the typo. The value read from "id_estudiante" is stored in a local called "docente". The assignment loop reads each student's name into a variable that is never used. I want the names to say what they hold and the dead read gone, with no change in behaviour.

Right now the setOK callback of the confirmation dialog calls eliminarrRepresentante with the adapter's current list and a freshly built list from jsonActividad. The field comments for idRepre and idEstudiante also refer to that misspelled name. In buildList, the "id_estudiante" value goes into a local named docente before it is handed to setIdEstudiante. That name is misleading, because the value is a student id and has nothing to do with a teacher. In asignarRepresentante, the loop that stops at the first student marked as representative reads getNombre into a local nombre that nothing uses.

I'll rename the method to eliminarRepresentante and update the call in setOK and both field comments to match. The method is public, so before renaming I need to search the project for other callers, and for any reflective or XML reference to the old name. I could leave a deprecated alias with the old spelling, but I'd rather not keep the typo alive if nothing outside the class calls it. The docente local becomes id_estudiante so it matches the JSON key. Dropping nombre is harmless because getNombre is a plain read and its result was never used. The loop condition and the early-stop behaviour stay as they are.

Sibling activities are getting the same kind of cleanup: clearer local and field names, and dropped redundant findViewById casts. So this fits a broader readability pass, and it shouldn't touch request parameters or JSON keys. A test should confirm that buildList still fills idEstudiante from "id_estudiante". It should also confirm that the delete flow still sends the same arguments in the same order after the rename: student identification, representative id, period, group, codigo.